The list-paging test helpers for tapping 加载更多 and pulling a list down to refresh are copied into several test classes. The company, officer and guide/manager tests each carry their own version, and the copies have already drifted apart: the pull gestures differ, and only one tap checks that the button is actually visible. These helpers should live once in the shared test base, so every list test pages and refreshes the same way and fails clearly when there is nothing more to load.

Right now CompanyJobsTest has private `more` and `pullDown` helpers. `more` finds the footer's pull_down_view_footer_content by asking the adapter for the view at count minus footer count, then clicks it without checking anything. Its `pullDown` sends a down event at y 100, then moves in 20-pixel steps from 120 to 400, then an up. OfficerJobsTest has a separate `pullDown` that goes down at 10, moves to 60 and then to 1500, and lets go. GuideTestBase has a `tapMore` that asserts "no more to load" when the footer content is not visible, but it takes the view at count minus 1 and casts the adapter to HeaderViewListAdapter. ManagerJobsTest already reaches it as GuideTestBase.tapMore.

I plan to move both helpers into AppTestBase as public static methods next to `list(...)`. For `tapMore` I keep the visibility assertion, because a test that taps a hidden footer should fail loudly rather than pass quietly. I locate the footer by count minus getFooterViewsCount, which needs no adapter cast. For `pullDown` I take the officer version, since it pulls well past the header. That swaps the company test's gentler drag for it, so I need to check that the company refresh assertions still hold. AppTestBase then needs the SystemClock and MotionEvent imports, and the callers need updating: CompanyJobsTest's `more` calls become `tapMore`, ManagerJobsTest loses the GuideTestBase prefix, and the unused imports go away.

The company offline paging test and searchOnSecondPage should behave as before. Under the new check, each tap on the footer must now see it visible, which the second-page flows expect anyway.